The root screen still sets up a release-notes dialog driven by `lastReleaseNotesController`. That dialog is no longer wanted. Users should not get this latest-release-notes popup from the root screen, and the code that defines it should go away so it stops cluttering the dialog setup.

In RootScreen there is a ScreenDialogWithController bound to lastReleaseNotesController. It hosts ReleaseNotesScreen(true), fills the whole screen when the width class is Compact and uses 70% of the height at 600.dp wide otherwise, and turns off usePlatformDefaultWidth. It sits in the same group as the other controller-driven dialogs, just before the close/logout confirmation dialog. The fix is to delete that whole block. Keeping the dialog and never opening it would leave code that is never used.

I still need to look at where lastReleaseNotesController is declared and what triggers it, probably some startup or version check. If nothing opens it anymore, the controller and its trigger can go too. Otherwise the trigger would open a controller that no longer has a dialog. The neighbouring dialogs and the close/logout confirmation stay as they are. A test should check that starting the root screen never shows release notes and that the other dialogs still open.